Our activities and fragments pass hardcoded integers (11, 3, 2) as data-binding variable IDs when configuring binding. These numbers break silently whenever the layout variables change or are reordered. Binding setup should refer to the variables by name so they stay correct.

Right now getDataBindingConfig in FeeDetailActivity passes the view model with the literal 11, the ClickProxy with 3, and the adapter with 2. The same pattern repeats across many screens: edit address, user profile, login, cashier desk, and others, including MineFragment. Data binding assigns those IDs in its generated BR class. They depend on the full set of variable names across the module, so adding or renaming a variable anywhere can shift them. A stale literal would then bind the view model or click proxy to the wrong variable, or to none.

The fix is to reference the generated constants BR.vm, BR.click and BR.adapter from com.rendavel.yunstar.BR. That means adding the import in each file. I'm not introducing my own constants class, because it would duplicate BR and could drift from it. I'll do every screen that uses literals, since the rest share the problem. The layouts probably declare variables named vm, click and adapter; I should check each one, because a missing name won't compile. It's also worth confirming that FeeDetailActivity's adapter still binds and its click handlers still fire.